When the FFmpeg video export fails or is cancelled, the app only writes a log line. The export service keeps running and the app still believes a service is active, so the user is stuck. A failed export should stop the service cleanly, the way a failed audio join already does.

FfmpegExportTask runs the FFmpeg export command and reports progress to ProgressActivity. On success it deletes the given file and posts ExportCompletionTask to the UI thread. On any other return code it logs either "Command execution cancelled by user." (for 255) or "Command execution cancelled". It leaves the running flag and the service untouched, so MyApplication.isServiceRunning stays true and the ImageCreatorService keeps running with nothing left to do. The audio-join failure path already clears that flag and stops the service. I want export failure to end the same way, so the app state stays consistent.

In the failure branch I set MyApplication.isServiceRunning to false and call stopSelf() on the held service before logging. This covers both user cancellation and real errors, because both mean the export is over. The success path stays as it is. I also update the class comment to say the service stops on failure. Whatever listens for the flag or for the service ending probably needs a look, to confirm ProgressActivity reacts sensibly. A test should check that a non-success return code clears the flag and stops the service, and that success does neither.